There is no test showing that logging a user in or out changes what the in-app device payload reports. After InAppOblazo.logIn(activity, code), the device JSON should carry that code as "externalCode". After logOut, the field should be absent. Without a test, a regression in client identification can go unnoticed.

The test class already checks in-app fetching, filters and print events. Nothing in it ties InAppOblazo.logIn and logOut to the JSON that InAppDevice builds, and that JSON is what goes to the backend. I only add a test. The behaviour probably exists already, since no other code changes, but I still need to check how logIn persists the code and how InAppDevice reads it back. I build a fresh InAppDevice from the activity after each call instead of reusing one instance, because the device may capture state when it is constructed. A fresh instance also matches how sending code would create it.

The test needs to pin down three things. After logIn(activity, "client-5"), toJson().getString("externalCode") equals "client-5". After logOut(activity), the key is missing entirely, not merely empty or null. Checking that has("externalCode") is false covers that. I also need to import InAppDevice from the models package.